When a Wi-Fi password is longer than the camera's 32-byte field, the smart Wi-Fi setup screen should refuse it, not let it spill into the next field. The wait dialog should close, a failure toast should appear, and the screen should stay open for a retry.

Today the commit handler in DeviceSmartModeActivity shows the wait dialog and calls device.connectSmart. The CONNECT_SMART_ACTION handler only reacts to arg1 == 0, where it closes the dialog and the screen after 30000 ms. Any other result leaves the dialog up. The password length limit has to be enforced in the device layer. I still need to look at how connectSmart builds its request so an over-long password is rejected with a nonzero arg1 instead of being written past its field. Rejecting it is better than quietly truncating it, because a cut password would fail later with no clear cause. While I'm in that code I'll also correct SECURITY_EAP, which wrongly says "WPA-PSK".

On the UI side, any nonzero arg1 should cancel the dialog and show R.string.setting_faild. In SettingsTest I'll enter a 35-character password, commit, and wait for that toast. Then I'll assert the activity is not finishing, and check that a valid password still finishes the screen.